The click listeners and adapters that work on the magic-GIF effect screen and the picture chooser each keep a back-reference named `activity` to the screen they serve. That generic name says nothing about which screen it points to, and it reads the same in every helper. The field should be named after the role of what it holds, so the code is easier to follow. This is a naming cleanup only: taps, the order menu, export state and the grids must all behave exactly as they do now.

Today EffectForwardClickListener stores its ActivityMagicSetEffect in a final field called `activity`, sets it with `this.activity = activity`, and reaches everything through it. That covers the isBusy and isForward checks, the two button backgrounds, orderText, rebuilding the animation from ActivityMagicSetEffect.animationSource, the manual onWindowFocusChanged(true), and hiding orderMenu. I'm renaming the field to `effect`. I keep the constructor parameter as `activity`, so the assignment becomes `effect = activity` with no `this.` needed. Every use then switches to `effect`. The static hasExported reset stays written through the class name and does not change.

The same rename goes into the sibling helpers so they stay consistent: EffectReverseClickListener, EffectHelpClickListener and EffectAdapter get `effect`, and ChoosePicAdapter gets `pic` for its ActivityChoosePic. Renaming only one class would leave the set inconsistent. The field is package-visible, so I still need to check that nothing outside these classes reads `.activity` on them before I drop the old name. Behavior must not change, so the order of the direction switch and the busy guard stay exactly as they are. The risk is a missed reference, and the compiler will catch that. A test only needs to pin that tapping forward while reversed, and not busy, still swaps the backgrounds, sets "顺序", clears hasExported and closes the menu. It should also pin that while busy, nothing happens and the menu stays open.